The form field views each speak a slightly different dialect. The redraw hook is called render, updateView or bindData depending on the view. The help-tap callback is onInfoRequested, onInfoClicked, onHelpClick or onHelpRequested. Warnings are shown through showError in some views and showWarning in others. One shared listener and redraw contract is wanted for every field view, so hosts and new fields stop needing per-view glue.

This text field view overrides render() to toggle the indicator and enable the apply button only for a valid value, where null counts as invalid. It wires its info helper with setInfoText and setListener, and forwards help taps as listener?.onInfoRequested(key). The other field views do the same jobs under different names. The root cause is that there is no single contract for them. I'm defining one FieldListener in the form package with onValueChanged, onHelpClicked, onOpenRequest and fragmentManager. The redraw hook becomes refresh, and warnings go through showWarning and clearWarning. The helper component is driven through bindModel and a listener property.

In this view the work is the rename to refresh, the new helper binding calls, and routing the info tap to onHelpClicked. The help icon's visibility rule stays the same: it needs a helper type and the HelperIcon flag. Every implementer and host of the old interfaces needs checking, including the date picker listener, whose callback becomes onDateSelected. Tests should confirm that a help tap reaches onHelpClicked with the right key, that a null key sends nothing, and that refresh still disables apply when the value is null.